The sport-tracking screen (DoSportActivity) no longer builds against the rest of the app. Its view bindings and click handlers still point at old view ids rather than the ones the layout uses now. Its stop handler uses an outdated sport-data type and user-id call. Its dialogs call builder methods that CustomDialog no longer offers. Its setup hook does not match the base activity.

Please bring the activity in line with the current layout, SDK, data manager, dialog builder and base class. Starting, pausing, stopping and uploading a sport session, and the GPS and exit dialogs, must behave exactly as before.

Today DoSportActivity binds almost every field and click handler to camel-case ids such as mTvTime, mFlKeep, mFlStop, mMap, mIvMap and mHidemap. It builds its dialogs with setContentView, setCancelable, setTitle, setMessage and setOnClickListener on CustomDialog.DialogBuilder. It calls and overrides initViews. In onMFlStopClicked it copies the presenter's sport list into an ArrayList of SportDataBean2 and passes presenter.getDataManager().getCurrentUserId() to uploadAppSport. None of this lines up with what the surrounding code now expects, so the activity fails to compile or, at best, would fail at bind time.

The cause is drift between this activity and the code around it. Other activities use snake-case ids for the same kinds of views. BikeActivity's binding looks up tv_km, tv_time, tv_kcal, iv_map, fl_stop, fl_keep, roundedImageView2 and roundedImageView21. So the layout ids this screen should use are probably tv_time, tv_kcal, tv_km, tv_alterable, longPressButton, map, ll_ll, fl_keep, fl_stop, iv_map, mapRl, fl_bg, tv_num, googelMapCotainer, divider, divider2, divider3, hidemap, iv_alterable and tv_alterable_unit. I still need to check each one against the layout file, because a few of them (ll_ll, googelMapCotainer, mapRl) are irregular. Each has to match character for character.

I could rename the ids in the layout to match the Java, but the layout and its sibling screens already agree on the snake-case names. Changing the Java side keeps the fix inside this activity. The same reasoning applies elsewhere. The SDK's upload path works with com.example.dzsdk.keep.SportDataBean, so I import that and drop SportDataBean2. The data manager offers getUserId, and I wrap it in String.valueOf because uploadAppSport takes the id as a string. The dialog builder's methods are now setContentView2, setCancelable2, setTitleResId, setMessageResId and setButtonClickListener. The base activity's hook is setUp, so I rename initViews to setUp. @Override keeps that honest, and onCreate must call setUp too.

The edge cases to keep intact are in the stop path. The list is still copied before upload, so the later drawRoute and reset cannot change what gets sent. Mode 27 still uploads 0 kcal, and every other mode still uploads the last computed kcal. The only thing that changes is the element type of the copy and the form of the user id. If getUserId can return a default value for a signed-out user, String.valueOf will send that value as text instead of failing. That is worth a look, but I leave the behaviour as it is. The dialog lambdas for tv_cancel and tv_enter stay wired to the same handlers. The speed comment that mentions initViews should now say setUp.

Beyond this file, the generated binding for DoSportActivity has to be regenerated so it looks up the new ids. Its Utils calls need to follow the same helper names the other bindings now use, findRequiredViewAsType and castView. I also need to confirm that presenter.getSportDataList() returns SportDataBean elements. Otherwise the copy constructor will not type-check.

A test should inflate the activity and confirm binding throws no missing-view error. It should check that tapping fl_keep restarts the timer and that fl_stop triggers an upload. The upload should carry SportDataBean items, the user id as a string, and 0 kcal only when mode is 27. The GPS and exit dialogs should show the right title and message resources, and each button should reach its handler.